Sending a chat message from the event info chat screen fails to build. The SendChatRoomData model's constructor parameters have been renamed, and this call site still uses the old names. It needs updating so signed-in users can post to the event chatroom again.

When signName is non-empty, the chat fragment builds a SendChatRoomData. It passes the sign name as id and toUserID, an empty grroupID, the chatroom code, the extra data serialized with Gson as extraJson, a ChatroomContent made from the operation type and message as content, and the user's coinType, which defaults to 0. The data class now names those fields accountId, nickName, avatar, extra and chatRoomContent, so the named arguments no longer match. I keep the values and only rename the keys.

The mapping is not obvious in every case. toUserID going to nickName and grroupID going to avatar look like positional matches. I should check the new class and the server contract to confirm that the sign name belongs in nickName and that an empty avatar is acceptable. Other callers of SendChatRoomData probably need the same rename. A test should pin the serialized payload field names and the values sent for each one.